The account editing screens each open and report results in their own way, which makes them awkward to drive from one account event handler. The email change screen needs to fit the shared pattern: it should be openable from a fragment manager the same way as the name, password and Duo pass screens, and it should be able to show a simple alert. Its pin code check also only receives the typed code, not the email being verified, so the check does not know which address it is for. The pin code check should include that email.

Today EditEmailFragment extends InjectableFragment typed on PinCodeValidationBinding and overrides the binding from the base class. A companion object holds an inline VerifyCodeObserver, a FlowCollector over UiResource that shows the progress view on Loading and hides it otherwise. Both validationState and resendState are collected with that same observer, so whichever stream emits last decides visibility. When the pin view finishes input it calls emailViewModel.pinCodeValidate with the code alone, even though the fragment already has the email it sends the pin to.

The main need is that the account event handler can treat this screen like its siblings. The name, password and Duo pass screens are moving to the same form: a base typed on UiEvent rather than on a binding (except the name screen, which stays on HiltBaseFragment), an open(fragmentManager) entry point that delegates to showIn, a nullable analytics buffer field, and a showAlertDialog built on AlertDialog. I am giving EditEmailFragment the same shape. Because the base is no longer typed on the binding, the binding stops being an override and becomes a plain property backed by the same autoCleared delegate. I also expose it through getPinCodeBinding, and the view model through getViewModel, so code outside the fragment can reach them.

I am not keeping the progress observer as a companion helper. I am moving it into a standalone VerifyCodeObserver that takes the fragment and an integer. I pass 0 for validationState and 1 for resendState, so the collector knows which stream it is handling. That is why UiResource and FlowCollector no longer need importing here. The old comment saying both streams drive the same view goes away, because that is now up to the collector. Whether it still has last-emission-wins behaviour, or treats the two streams differently, needs checking where the collector is written.

For the pin code, I pass the email alongside the code to pinCodeValidate, so EmailValidationViewModel's signature has to change to match, along with any other callers. The setupToolbar import also drops out. I still need to confirm whether the fragment calls it and where it is resolved from after this change.

Tests should check that finishing pin input passes both the email and the code to the view model. They should check that a Loading emission on either stream shows the progress view and a non-Loading one hides it. They should also check that open shows the sheet through the given fragment manager, and that showAlertDialog shows the given title and message with an OK button.